In ThumbnailLoader, the local bitmap that receives the native buffer's pixels has the vague name `bitmap2`, which says nothing about what it holds. Rename it to describe its role as the small thumbnail result, so the loading path is easier to read and maintain. Behaviour must not change.

Right now the method reads `bw` and `bh` from `imageBuffer`, creates an ARGB_8888 bitmap of that size through `BitmapUtils2.createBitmap`, and stores it in a local called `bitmap2`. If the task is cancelled, it releases the buffer and returns false. Otherwise it copies the pixels into `bitmap2`, releases the native buffer, assigns `bitmap2` to `resultBitmap` when it is non-null, and returns true. The "2" suffix suggests there is a second or alternate bitmap, which probably misleads readers. The value is really the small decoded thumbnail that becomes the result, so I'm naming it `tinyThumb`.

This is a pure rename of a local variable. The cancellation check, the release order (after `copyToBitmap` on the non-cancelled path) and the null guard on `resultBitmap` all stay exactly as they are. I'm not renaming `BitmapUtils2`, because that would reach other files. Nothing outside this method refers to the local, so nothing else has to change. Existing tests are enough, as long as the result bitmap is still set and the cancelled path still returns false.